When the preset list in the drawer is longer than one screen and has been scrolled, tapping a preset can mark the wrong row with the selection indicator. After more scrolling, a recycled row can also end up showing the mark even though it belongs to a different preset. Users then cannot tell which preset is actually chosen. The wanted behaviour is that, however far the list is scrolled, exactly the tapped preset's row carries the indicator, and no other visible row does, including rows that scroll back into view.

In PresetListFragment, the selection code finds the view to mark by calling listView.getChildAt(adapter.positionOf(selectedPreset)). positionOf gives the adapter position, but getChildAt takes an index among the children currently attached, and that index starts at the first visible row. When the list is at the top the two agree, which is probably why the existing tests, where every preset fits on screen, never caught it. Once the list is scrolled they diverge: the wrong child gets the selection tag that bindView reads after invalidateViews. Recycled views then carry that tag to whatever row they are rebound to.

The fix is to subtract listView.getFirstVisiblePosition() from the adapter position before calling getChildAt. I could instead keep the tag on the data and let bindView compare each row's preset with selectedPreset. That would be a larger rework of how the tags are written, though, and the existing loop over children already clears every other row. If the selected preset is scrolled off screen, the offset index falls outside the children and getChildAt returns null, so nothing is marked. That is the right result.

For the test I need a list longer than a screen. I save 30 presets (31 rows with the default), scroll with setSelection, tap the third visible row, and check that only that position has a start compound drawable. Then I scroll by several row heights so rows leaving the top are recycled below, and check again. To wait for the list without requiring every row to be a child, I split openPresets into a plain opener and the existing counted overload.